The bookings list adapter no longer builds against the reworked shared helpers for booking time differences and address formatting. The time-difference values and the overrun check now have a different shape, and the address formatter is no longer called on the address itself. The adapter should compile again and keep showing the same remaining-time text, address line and overrun colour as before.

The adapter relies on the shared helpers in three ways. It uses diffDays and diffHours with floor() to build either the days plural string or the hours-and-minutes string. It calls isTimeOverrun() to choose between the error and blue colours. It calls mapSublocalityTownComponentsToString as a method on booking.location.address, passing notAvailableText as the fallback. After the helper rework, isTimeOverrun is a property. The address formatter is a plain function that takes the address as its first argument. diffDays and diffHours are probably no longer Doubles, so floor() no longer accepts them directly.

I keep the adapter's logic as it is and only adjust the call sites. Converting with toDouble() before floor() keeps the rounding unchanged whether the underlying type is integral or floating. The abs() checks against 1 and diff.diffMinutes.toInt() are left alone, but I still need to check that abs() accepts the new type. The other callers of these helpers also need updating. A test should confirm the text at the day and hour boundaries (one day, one hour, under an hour). It should also confirm the error colour when the booking is overrun and the unavailable-address fallback text.